The application object stores the decoded encrypt suffix from the config fetch under the name "last action". That name suggests a navigation record rather than the third key argument used for decryption across activities, the HTTPS host builder and tests. Rename it so the code says what the value is.

In mBookingMapping, the field lastAction and its getter and setter hold the base64-decoded encryptSuffix. The main activity, the enquiry activity and the patient enquiry activity set it after a config fetch. The submit, enquiry result, verify, cancel and referral capture screens read it, as does HttpsRequester, and all use it when decrypting the identifier or host, with HttpsRequester passing it as the fourth argument to decryptCombined. The patient enquiry screen also treats an empty value to mean no config fetch has happened yet. The name misleads: the javadoc on hkidInput in the referral capture activity and the comment in HttpsRequester both have to explain that "last action" is really a key.

I'll rename the field and its accessors to encryptSuffix, matching the local variable the fetch code already uses. I'll update every caller together with the comments that mention getLastAction. This is purely a rename: the empty-string default and the empty check stay the same, so behaviour does not change. I'll also check the rest of the project for any remaining getLastAction or setLastAction calls. InputFormTest reads the suffix to decrypt the identifier, so it switches to the new getter and should still decrypt " A1234563".